The device-linking screen still goes through the in-house json.GsonHelper wrapper. It uses it both to parse the link-device response and to log the schedule, sub-schedule, schedule time, playlist, slideshow and design lists it saves to the database. The aim is to stop depending on that wrapper so it can go away, and to use the standard Gson library directly, as the screen and slideshow activities are also being moved to do. Linking a device must parse the response and save the schedule data exactly as it does today.

In TryNowLayout, the link-device callback hides the progress dialog. On success it builds a LinkDeviceResponse by calling fromJson on a new GsonHelper with jsonObject.toString(). A null result is dropped silently. Later, while saving device data, the code walks the schedule details and inserts each level into its DAO: schedule details, converted sub-schedules, schedule times, playlists, slideshow lists and design lists. After each insert it logs the list as JSON through a fresh GsonHelper. The only dependency on the json package in this file is that one type, used for one parse and several toJson log calls.

What I want is for this file, along with ScreenBaseActivity and SlideshowActivity, to use com.google.gson.Gson directly, so nothing here relies on the wrapper any more. Every use in this file is a plain construct-and-call of fromJson or toJson. That makes swapping in new Gson() at each site the smallest change. I also drop the json.GsonHelper import and add com.google.gson.Gson next to the other com.* imports.

I thought about keeping a single shared Gson field instead of creating one per call. That would be a small tidy-up. But the existing code already creates a new instance at every call site, and the sibling activities are being converted the same way. A straight one-for-one swap keeps the behaviour easy to compare and keeps the files consistent. These calls are log statements and one parse per link, so the allocation cost does not matter.

The real risk is configuration. If GsonHelper set up its Gson with custom options, plain new Gson() would behave differently. Examples are a date format, a field-naming policy, null serialization, or registered type adapters. That still needs a look before I commit to the swap. It matters most for the LinkDeviceResponse parse, because the sub-schedule dates are later passed through toLocalDate, and effectiveTill is converted for some types and copied for type 1. If the wrapper did any date or naming handling, the parsed fields could come out null or differently shaped, and the database rows would quietly change. For the toJson log calls, a difference would only alter the log text, which is harmless. It would still be worth knowing, in case anyone greps those logs.

The other conversions need to stay in step. ScreenBaseActivity runs the same save sequence and needs the Gson import and the same replacements. SlideshowActivity logs designLists and subScheduleRegularArrayList the same way. Once nothing references GsonHelper any more, the wrapper and its package can probably be removed. Before that, I should search the project for any other users, including the parts of ScreenBaseActivity beyond the save loop.

A test should feed a representative link-device JSON payload through new Gson().fromJson into LinkDeviceResponse. It should check that getRESULT().getScheduleDetail() and the nested sub-schedules, schedule times, playlists and design lists come back populated. The date fields must also arrive in the form toLocalDate expects. Ideally it compares that output against what the wrapper produced for the same payload. A second check is simply that the project builds with no remaining references to the json package.